Several callers expect helpers in this file that it does not provide. MatchConverter needs a side's team id to match against the winner. The hero carousel needs an article card sized to the carousel. The news list dispatcher needs a hero-style header and a compact row card. These callers cannot build until the helpers exist, and they should reuse the existing news UI.

The file already has the building blocks. ContentCard draws an article at a given width and height, and NewsHeroItem and NewsListItem draw the hero and row entries of the news list. What is missing are the names the callers reach for. MatchConverter wants a team label id for each side. The hero carousel, beside its video card, wants a NewsCard. DispatchLambda wants CardHeader for its kind 3 and CompactCard for its default kind. I am adding thin wrappers rather than duplicating any layout, so the look stays in one place. Related files are getting the same kind of alias work: AppHelpers gains restart names, and HomeScreen gets named skeleton sections.

For the team id, only a real app.matches3.Team has a teamCricVizId. The placeholder model should give null, so a safe cast is enough and a placeholder never matches a winner. NewsCard is called through the name "NewsCard", so I pin that with JvmName. It wraps ContentCard in a Box of the requested size and puts the caller's modifier on the Box. ContentCard gets a plain Modifier so the caller's modifier is not applied twice.

Tests should check three things. The team id is null for a placeholder and equals teamCricVizId for a Team. NewsCard renders at exactly the width and height it is given. CardHeader and CompactCard render the same output as NewsHeroItem and NewsListItem.